The fullscreen theme selection in TokyoMaker's onCreate compares the SDK level against bare numbers like 21 and 13. It works, but readers must already know which Android release each number means. The checks should read as named Android versions so the intent is clear at a glance.

In onCreate, the code picks Theme_Material_Light_NoActionBar_Fullscreen when Build.VERSION.SDK_INT is at least 21. It picks the Holo Light fullscreen theme when the level is at least 13, and otherwise falls to an else branch. Only the comments "Android 5.0" and "Android 3.2" explain what the numbers stand for. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR2. Their values are 21 and 13, so every device gets the same theme as before. The >= comparisons stay exactly as they are, so the boundaries don't move.

This is part of a wider cleanup that replaces magic literals with framework constants, such as Context.MODE_PRIVATE and Color.TRANSPARENT elsewhere. Build is already imported, so nothing else needs to change. A test would check that devices at API 21, 13, and 12 still get the Material, Holo, and fallback themes.